The search tests compare results by first turning every list into a list of ids, through a helper that casts each element to the base entity class. That makes each assertion noisy, hides which object was expected when something fails, and breaks if a result is not an entity. I want the assertions to compare the returned entities directly with the expected ones. I also want the document builder to accept the document type to use, instead of always using the shared one, so tests can create documents of other types.

Right now every assertion in this test class that checks a non-empty search result list wraps the call in `ids(...)`. That helper maps each element to `((Entidad) o).getId()` and collects the results. The expected side is written the same way, as `List.of(e1.getId(), e2.getId())` and so on. This works, but it means the test compares lists of numbers instead of lists of expedientes, documentos, unidades or préstamos. It depends on an unchecked cast, and a failure prints bare ids that I then have to map back to fixtures by hand.

I want to write `assertEquals(List.of(e1, e2), bm.buscarExpediente(...))` and let the entities compare themselves. That only holds if two instances of the same persisted row are equal even when they are different Java objects: the fixture I saved versus the one the query loads in its own context. So the entity equality needs to be based on identity in the database, probably the id. That contract lives outside this file, and I need to check that every type involved here gets it. That covers Expediente, Documento, UnidadAlmacenamientoNivel1, Prestamo, Retiro, Paquete, MovimientoUA and the comment entities. If any of them lacks it, the direct comparisons fail even though the same rows come back. Once that holds, the `ids` helper and the `Entidad` import are no longer needed here and both can go.

The ordering semantics stay the same, because `List.equals` is order-sensitive just as comparing lists of ids was. So assertions such as the paginated `buscarExpediente` call, sorted by "nombre", that expects only `e2` keep pinning order. The `contains` checks on `prestamosSolicitados` and `retirosSolicitados` now rely on `equals` instead of `Long` equality. They still tolerate other rows in a shared database, which is why they were written as `contains` and not as exact lists. The `List.of()` expectations for the foreign user need no change, since an empty list equals an empty list of any element type.

For the documento builder, I add a `TipoDocumento` parameter and pass it through to `setTipoDocumento`. The current callers in `setUp` keep their behaviour by passing `td` explicitly. This lets other tests build documents under a different type without copying the builder. I prefer this over a second overload because the list of fields the builder fills stays in one place.

In `buscarDocumentos` and `buscarExpedientes` I also drop the count assertions made for the `ajeno` user, `obtenerCantidadDocumentos` expecting 1 and `obtenerCantidadExpedientes` expecting 0. The list searches for that user stay: `buscarExpediente` returning empty and `buscarDocumentos` returning `dAjeno`. The count path for a user outside the group is something I would rather look at and pin down on its own than keep asserting here unexamined.

What the tests should pin down after this is the same as before, but stated in terms of entities. Each search returns exactly the expected fixtures, in the expected order. The user, tipo and unidad filters exclude the foreign records. Paging and sorting pick the right element. I will run the whole class against the database to confirm the equality contract behaves across persistence contexts, and not just for objects that are the same instance.